On the movie detail screen, the favourite button in the toolbar often does nothing. When the movie details load before the options menu exists, which is the usual case on first open, the heart keeps its default icon, does not reflect whether the movie is already a favourite, and tapping it neither adds nor removes the movie. It only works after a later reload, such as opening a related movie. The favourite button should always show the stored state and toggle it, whichever finishes first: the details request or the menu.

Right now the fragment calls callData(action) before setHasOptionsMenu(true), so the detail request is in flight before the menu exists. In the response handler, after filling movieDetailLists, the fragment wires the fav item only if isMenu is true. isMenu is set in onCreateOptionsMenu, and that is probably also where the menu field is captured. If the response wins the race, the block is skipped. Nothing later comes back to it, because onCreateOptionsMenu only inflates R.menu.md_fragment. The item then has its default icon and no click listener from this fragment. The comment above callData even says this: the item is wired in the response only if the menu was created by then.

The root cause is that only one of the two events tries to wire the item, and it gives up if the other has not happened yet. I want the item wired by whichever event comes second. I'll move the wiring out of the response lambda into a private method, setFav(). It finds R.id.fav in the menu, picks the icon from db.checkId_Fav for the loaded movie's id, and sets the click listener. The response keeps calling it under isMenu. onCreateOptionsMenu calls it after inflating, but only when movieDetailLists is not empty, because the method reads element 0. The body keeps what is there now: the same icon choice, the same toggle through method.addFav or db.deleteFav with the matching toast, the Events.Favourite post on the GlobalBus after every toggle, and the return of false so the normal onOptionsItemSelected dispatch still runs.

I could swap the order so setHasOptionsMenu(true) runs before callData. But menu creation is driven by the activity, not by that call, so the response could still arrive first. Reordering would only shrink the window. I could also call invalidateOptionsMenu from the response to force a rebuild. That is indirect and rebuilds the whole toolbar menu just to set one item. Having both sides check the other's state is small and clearly covers both orders.

Edge cases. If the menu comes first, the list is probably still empty, so onCreateOptionsMenu skips setFav and the response does the wiring later. If the response comes first, isMenu is false, and the menu does the wiring once the list is filled. If both conditions hold when the menu is rebuilt, setFav just sets the icon and listener again from the current stored state, which is harmless. On a related-movie reload the list may briefly hold the previous movie when a menu rebuild happens, but the response calls setFav again with the new data, so it ends up correct. The call in onCreateOptionsMenu has to come after inflate, or findItem returns nothing. I'll update both comments, the one above callData and the one in the response, to say the item is wired by whichever comes second.

No other code in this file has to change. In the fragment test, the helper that opened a movie through a related reload only existed to get around this bug. The test can now open movie 13 directly and expect a working fav item on the first load.

The test should pin down four things. On a direct open the icon matches the stored state. A tap adds the favourite, flips the icon, shows "Added to favourites" and posts one event. A second tap removes it, shows "Removed from favourites" and posts a second event. After tapping to add again and reopening the movie, the icon reflects the stored favourite, which covers the menu-second path on a fresh open.